When a rider cancels a scheduled taxi ride, the scheduled-rides sheet must still receive the cancellation result and record the cancelled ride's id. Now that navigation results are delivered through each screen's saved state, this subscription has to keep working; otherwise cancelled rides go unrecorded.

The collector currently gets its result source from viewModel.router.observeResult("taxiScheduledRidesRoute"). It passes that source to ThrowableUtils.launchInScope along with HomeResultType.LorneNorScheduledRideResult and a ScheduledRideAppender. launchInScope now accepts a SavedStateHandle and hands off to NavigationResults.launchInScope. That code takes each result of the given type once and passes it to the handler until the scope ends. So the router call has to return the saved-state handle for the route. I will switch to the router's observeResults, which I expect provides that handle. I still need to confirm its return type.

I could call NavigationResults.launchInScope directly, as the payment and end-ride photo collectors now do. But ThrowableUtils still forwards to it, so a one-call change keeps this edit small. The route string must match what the sender uses exactly. Here that is "taxiScheduledRidesRoute", with no argument placeholder.

A test should post one LorneNorScheduledRideResult to that route and check that the appender runs exactly once with the cancelled id. It should also check that nothing is delivered after the scope is cancelled.